Several local variable and field names across the shop screens and adapters are misspelled: "Lever" where "Level" is meant, "Log" for "Logo", "Recomment" for "Recommend", "Favoirte" for "Favorite". They should be spelled correctly so the code reads clearly and is easier to search and maintain.

In ShopUserInfoActivity, the RatingBar bound to R.id.shop_ratingbar is held in a local named shopLeverBar. It receives the parsed shop.shoplevel inside a try that catches NumberFormatException. "Lever" is a misspelling of "level", and the same misspelling shows up in the other shop activities and in CommentListActivity. I am renaming the local to shopLevelBar in both places it is used: where it is declared and where setRating is called.

The rename is local and purely cosmetic, so behaviour does not change. The resource ids stay as they are. Renaming R.id.shop_ratingbar, or the vip_logo and recomment ids, would mean editing layouts and widen the change, so I leave them alone. The existing spelling of shoplevel in the model is already correct. Because the work is only renaming, a successful build is the real test. The one thing worth checking is that no reference to any old name is left anywhere in the project.